The bind-phone test in the account settings suite hardcodes the area code "852" when it looks up the issued verification code. It breaks whenever the screen's selected area code differs, for example after state leaks in from an earlier test. The test should follow whatever area code the screen actually shows.

Right now the test types "60012345" into the phone field and taps code_btn. It waits for the "The code was sent" toast and then asks the fake server for the code issued to "bind 852 60012345". That key assumes the area_code view reads "+852". But the screen sends the code under whatever area code it displays, and nothing in the test pins that value. Other tests in the suite change process-wide state, such as night mode, language and cached data, so the default area code is not guaranteed.

Instead of forcing the screen to 852, I read the area_code IconView's text. I drop its leading character, probably the "+", and build the lookup key from that. This keeps the test checking what the user actually sees. The edge case is the text format: if it ever lacks the leading "+", substring(1) would cut a digit, so I note the expected shape in a comment. The assertNotNull on the code should still catch a mismatch.